The in-app web page activity has three problems. Any key press closes it, so pressing volume dismisses the page. Opening it loads the page twice. Coming back to the app resets the view to the starting URL, losing wherever the user had navigated. Only back should close the page, and navigation should survive a resume.

Right now MyWebView calls webView.loadUrl(url) at the end of onCreate, and onResume calls it again whenever url and webView are non-null. Since onResume runs right after onCreate, the first show loads the page twice, and every later resume sends the view back to the original URL. onKeyDown closes the activity on every key and returns true, so even volume keys close the page. For the key issue, I let anything other than KEYCODE_BACK go to super.onKeyDown and only call finish for back. For loading, I keep the load in onCreate. In onResume I only load when webView.getUrl() is still null, meaning nothing has been loaded yet.

I'd rather do that than remove the onResume load entirely, because it still covers the case where the view has no page. It doesn't cover a view that is rebuilt after the activity is recreated: onCreate loads the starting URL again in that case. I'll update the three comments to match. Tests should check that volume keys leave the activity open while back finishes it. They should also check that a pause and resume after navigating inside the view keeps the current page, and that the first show loads the page only once.